The shared model base class and the mutating visitor now use shorter member names: the flat buffer and its position fields are renamed, and the visitor's per-child method is renamed. The generated commerce name search node model (the search result node with name, id, page type and profile picture) still uses the old names, so it no longer builds with the rest of the model layer. It should build against the renamed API. Its getters and visitor handling must behave exactly as before: lazy decoding, caching, field tracking, the enum fallback, and copy-on-change.

Each getter in this node model reads lazily from the backing flat buffer. If the buffer is present and the cached field is still null, it decodes the slot at flatBufferPosition and caches the result. Object type is slot 0, name is 1, node id is 2, commerce page type is 3 and profile picture is 4. getObjectType deliberately skips trackFieldAccess; the others record their index first. getCommercePageType converts the enum string through GraphQLCommercePageType.fromString. If that yields null, the field becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the getter never returns null. In the visitor method, field tracking is paused and the profile picture is passed to visitor.visitModel. The model is copied only when the returned child is a different instance.

The problem is the renamed members this code depends on. The base model's buffer fields are now buffer and position, and the visitor's method is now visit. The sibling models already use the new names: the parent CommerceNameSearchQueryModel, the business page models and UserInfoModels$UsersQueryModel. This class still refers to flatBuffer, flatBufferPosition and visitModel, so it will not compile until it matches.

I'm doing a direct rename in place. The alternative would be to keep the old names alive in the base class as aliases or delegating accessors. That would spread two names for one thing across generated code, and the other models are already moving to the new names. I also considered switching getCommercePageType to the readEnum helper that the business page and users models now call. It would shorten the method, but it changes how the value is read. Doing it here would mix a behaviour-bearing refactor into a rename. The inline fromString path plus the explicit fallback stays as it is, with only the buffer reference and position renamed.

Nothing observable should change, so the details to hold steady are small. The slot indices must stay exactly 0 through 4. getObjectType must keep not tracking access. The null-buffer case must still leave every field null, except commerce page type, which still falls back to the unrecognized value. The profile picture cast and the getFlattenable class argument stay the same. In the visitor, the identity comparison against getProfilePicture() must remain a reference check, so an unchanged child still yields no copy.

Other parts of this same class probably also touch the old names: the constructor, any buffer-initialisation hook, parceling or serialization code. Those still need a look, and so do the other nodes in this query family, such as ProfilePictureModel. Anything still calling visitModel or reading flatBuffer directly will fail the same way. A project-wide search for the old identifiers is the quickest way to be sure none remain.

A test should build the node from a flat buffer and check that each getter returns the decoded value from its slot. It should confirm that a repeated call returns the cached value, and that a model with no buffer returns null for every field except commerce page type. An unknown or absent page type string should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For the visitor, two cases matter. A visitor that returns the same profile picture must leave the original instance unchanged. A visitor that substitutes a new picture must produce a copy with only that field swapped, leaving the original model untouched.